Several local variables in the player plugin have names that mislead readers. In the list-source parsing every branch names its list `songs`, even though it can hold URLs, card numbers, timeline ids or local ids. In the live-player loop a player id is called `channelId`. The result of the speed call is `brun`, a frame-rate argument is `pfd`, and the camera-position value is `isfront`. These names make the code harder to review and maintain. I want the variables renamed to say what they hold, with no change in behavior.

This is a readability pass over a few methods in the plugin class. The logic is fine, but the local names point readers the wrong way. In the source-parsing block, the branches for AppPlayerNetworkSource, AppPlayerCardSource, AppPlayerTimeLineSource and AppPlayerLocalSource all cast `source` to a list and call it `songs`. Each branch then copies that list into `paths` (strings) or `numbers` (longs via `longValue()`). Only some of these sources are plausibly songs, so the name is wrong for most cases. I'll call it `values`, which matches what the block produces and is honest about the payload.

In the loop over `keys`, the value looked up from `players` is passed to `AppPlayerApi.checkPlayerSource`, to `AppPlayerApi.stop` and to the log message. Everywhere else in the class, `players.get(textureId)` gives a `playerId`, so `channelId` suggests a different concept. I'd like to use plain `playerId`, but I'm unsure whether that name is already taken in the enclosing method. Checking would mean reading the whole method, and the loop is about stopping a player that is already running. So `livePlayerId` is both safe and descriptive. It also fits the existing log text, "has device live player[...] need stop". The log output stays the same because only the variable name changes.

In the speed handler, `brun` holds the boolean from `AppPlayerApi.speed` and goes straight into `mainResult`. The neighbouring handlers already call that variable `success`, so I'll match them. In `app_player_changeCameraSourceVideoFrame`, `pfd` comes from `array.get(1)` as an int and is passed to `changeCameraSourceVideoFrame`. The method name points to a frame rate, so `frameRate` reads better than an opaque abbreviation. I should still check the native API's parameter meaning to be sure "frame rate" is accurate. In the camera-position handler, `isfront` is an int from `getCameraPosition`, and `success` is computed by comparing it to 1. Calling an int `isfront` reads like a boolean, so `position` is better. I'm not trying to redefine what 1 means. The comparison and the `success` name stay as they are.

I considered deeper cleanups that the code invites. The Card, TimeLine and Local branches are identical and could share one branch or a helper. The `success` in the camera handler arguably means "is front". But merging branches changes structure, and the existing comment stresses that the type integers must match what the caller sends. Renaming `success` would also go beyond cleaning up misleading locals. I'm keeping this strictly to local renames so that reviewing it is trivial.

Edge cases are limited to scoping. Each `values` is declared inside its own if/else branch, so reusing the name across branches is legal, just as `songs` was. The renames are all local to their methods, so no callers, Dart-side channel code or native bindings are affected. The only other thing that must change is every use of each variable within its scope. Missing one would fail to compile, so the compiler checks that for me.

No new test logic is needed, because behavior must not change. The existing coverage should pin that down. Each list source type should still fill `paths` or `numbers` in the same order. A matching live player should still be stopped and the same log line emitted. The speed, frame-change and camera-position handlers should still pass through the same native results.